The payment screen works, but parts of its code are hard to read and easy to misread. The bank-loading code calls its placeholder entry a generic "area" and stores the account number in a variable named as if it held an account name. The payment-mode listener uses meaningless argument names, and a success flag is boxed for no reason. Please tidy these names and types so the code says what it does, with no change to what the user sees or to how payments are submitted.

In the bank-loading code, the first entry added to `banks` is a dummy " - Select Bank - " item with id "0", held in a variable named `area`. That name only echoes the `Area` class, which seems to be reused for banks. Further on, the value read from the "AccountNo" child element is put in `accountName`, which is wrong, because it is the account number. That number is joined to `bankName` both for the spinner label and for the `Area` name. I am renaming these to `placeholderBank` and `accountNo`. I am not renaming the `Area` class, because that reaches beyond this file and its use elsewhere still needs a look.

In the payment-mode spinner, the `onItemSelected` and `onNothingSelected` parameters are `arg0` to `arg3`, which are generated defaults. I am switching them to the standard `parent`, `view`, `position` and `id`. `paymentMode` still comes from `getItemAtPosition(position)`, so the behaviour is the same. The "Usertype:" debug print stays as it is, even though its label is odd.

In `onResponse`, `success` is declared as `Integer` and starts at 0. A primitive `int` is enough, as long as nothing later assigns null to it or compares it by reference. I need to check the rest of that method before making the change. None of these edits should change behaviour. A test for the bank list should confirm that the placeholder is the first entry with id "0" and that each label reads "bank accountNo". Selecting a payment mode should still set `paymentMode` to the chosen text.